The replies screen no longer lines up with the presenter that drives it. The presenter now binds its view through the replies contract and asks it to set up the toolbar, the list, refresh and input, hide loading and error states, scroll to a reply, and show a message. The fragment still implements an older set of callbacks under different names and holds its list as reply items, while the presenter builds `CommentItem2` entries. The fragment should satisfy the current contract and display the presenter's items, so that replies to a topic comment load, refresh and scroll again.

Today the fragment overrides `showContent`, `showEmptyState`, `hideRefresh`, `showComments`, `scrollToPosition`, `setupRetry`, `showToast` and `bindAdapter`. Its adapter is a `RecyclerAdapter<ReplyItem>`, and `showComments` takes an `ArrayList<ReplyItem>`. The presenter's `bindView` calls `setupToolbar`, `setupList` and `setupRefresh` on a `RepliesContract`. When a page arrives it calls `hideErrorState` and `hideLoading`. It keeps its replies in a list of `CommentItem2`, which it probably hands to the view to show. The fragment therefore no longer fulfils the contract, and its item type does not match.

Several of the old bodies already do what the contract's names describe. `showContent` only hides the loading view, so it becomes `hideErrorState`. `showEmptyState` sets the toolbar title, so it becomes `setupToolbar`. `setupRetry` attaches the retry action that calls `presenter.load(force = true)`, so it becomes `setupInput`. The rest map over directly: `hideRefresh` to `hideLoading`, `bindAdapter` to `setupList`, `scrollToPosition` to `scrollTo`, `showToast` to `showMessage`. I could keep the old names and add forwarding overrides, but that leaves two vocabularies for one screen. Renaming in place keeps the bodies as they are. `setItems` takes a `List<CommentItem2>` instead of an `ArrayList`, which lets the `java.util.ArrayList` import go. The adapter's type parameter changes to `CommentItem2` to match.

On edge cases, every method except `setItems` and `showMessage` goes through `viewBinding!!`. Loads finish asynchronously, so a result that arrives after the view is destroyed would throw. That behaviour is unchanged here, and whether the presenter detaches in time still needs a look. `scrollTo` reuses one scroller and only moves its `targetPosition`, so repeated calls keep working. `showMessage` returns `null` when there is no context.

A test should bind the presenter to this fragment and check three things. The setup calls run on bind. After a page, loading and refresh are off and the list holds the presenter's items. A first page replaces the list, and a later page appends to it. It should also check that the retry action triggers a forced load and that `scrollTo` targets the requested index. Other implementers of `RepliesContract`, if there are any, probably need the same renames.